When this medal fragment's cached view is shown again, every other child of its old container gets wiped instead of only this fragment's view being detached. Newly loaded medals should also reliably land in the grid that is actually on screen. The fragment should release its grid reference when it is destroyed.

Fragment3 keeps a single mMainView and hands it back from onCreateView. To avoid the IllegalStateException from a view having two parents, it currently calls removeAllViewsInLayout on the former parent. That clears every child of that parent, including views it does not own. It also skips the normal layout request. I want p.removeView(mMainView), which detaches only our view and lets the parent relayout. The comment should say "detached" rather than "emptied".

In the load callback, the first-time branch builds a MedalAdapter and sets it on mGridView. That field may not be the grid that lives inside mMainView right now. It could be null or stale after onDestroy. So I'll look up R.id.medal_grideview from mMainView when setting the adapter. In onDestroy I'll null mGridView, but only when it is still the grid inside mMainView, so an unrelated reference is left alone. A test should re-attach the fragment to a container that has sibling views and check that the siblings survive. It should also load data after a destroy and recreate and check that the visible grid gets the adapter.